The cash-withdrawal dialog listener in the AEPS screen refers to unclear appcompat names: a dialog type `n_2` and an action-bar method `t`. These do not match the public AppCompat API, so the code is hard to read and will probably not build against the real library. It should use the standard AppCompat dialog and action-bar calls instead.

CashWithdrawalListener keeps a dialog of type `androidx.appcompat.app.n_2` and takes one in its constructor. When the cash-withdrawal option is chosen, it dismisses that dialog, sets `activity.serviceType` to `ResultCodes.STATE_THREE`, calls `t(R.string.cash_withdrawal)` on the support action bar and shows `amountLayout`. `n_2` and `t` are not names in the public AppCompat API. From how they are used, they are probably `AlertDialog` and `ActionBar.setTitle(int)`, and the sibling listeners and activities are moving to those names too.

I'll switch the import, the field and the constructor parameter to `AlertDialog`, and change the title call to `setTitle`. The flow itself stays the same. Renaming only here is not enough. AEPSActivity has to build and pass an `AlertDialog`, or every call site of this constructor breaks, so I still need to check where the dialog is created. A check should confirm that choosing cash withdrawal dismisses the dialog, sets the title to the cash-withdrawal string and makes the amount field visible.